The HTTP response callback that activities override is named onResult2, an odd name, while other code and documentation probably expect onResult. Responses should keep arriving the same way under the clearer name, and comments that mention the callback should match.

Right now YuYueJiLuActivity overrides onResult2(String, String), and so do MyWalletActivity, ProductFinanceSearchActivity, SelectShareFangYuanActivity, ProductListSearchActivity and ShareBieShuActivity. Each one except ProductFinanceSearchActivity dispatches on the tag string, such as "huoDongJiLuHttp", "getData", "listchanpin" or "QingTengHaoYouHttp". The trailing "2" tells a reader nothing. Probably it is left over from an earlier callback that was replaced. I want one callback named onResult everywhere. I am not adding a delegating alias, because keeping two names would leave the confusion in place.

Because every override carries @Override, renaming it in the subclasses only compiles if the callback declared higher up, probably on BaseActivity or the listener interface, is renamed as well. That declaration still needs a look, and so does whatever invokes it from the request classes. The comments that cite the callback by name, about isRefreshing choosing between replace and append and about where the loading dialog is hidden, should be updated in the same pass. A build is the main check. A test should confirm that a first-page response still replaces itemList and that a pull-up response still appends.